A date saved through the string–Date converter can no longer be read once the device language changes. For example, a value written under US English and read back under German comes back as null, and the stack trace is printed. Stored dates should survive a locale change and be read back as the same instant. Strings that no locale can read should still give null rather than throw.

Right now getModelValue parses with SimpleDateFormat.getDateTimeInstance(), which uses the default locale and time zone. getDBValue writes with that same default locale, as its doc comment says. So a string written under Locale.US has English month names and AM/PM markers, and German date-time formatting probably cannot read it. The ParseException is caught, the stack trace is printed, and the method returns null. Changing the write format would not help, because values already stored still carry whatever locale they were written in. So I keep the current parse as the first attempt. Only when it throws do I loop over DateFormat.getAvailableLocales(), build a DEFAULT/DEFAULT date-time instance for each one, and return the first match.

Trying many locales brings a risk of a wrong match. A lenient format, or one that reads only a prefix of the string, could accept the text and return some other date. For that reason each format is set non-lenient, I use the ParsePosition overload, and I accept a result only when the position reaches data.length(). If nothing matches, the behaviour stays as it is now: print the trace and return null. The time zone remains the device default, so this fixes only locale drift and not zone changes. The order of the locale list decides which locale wins when two of them read a string differently, and I can't control that. The doc comment needs updating to describe the fallback. The test should store a fixed Date under Locale.US, switch to Locale.GERMANY, assert that the value reads back equal to the original, and restore the previous default locale afterwards.